Deleting a completed parking order can remove the wrong entry. The delete request is asynchronous, and by the time the server answers, the completed-order list may have shifted, for example after another deletion finishes first. The local list and the callback should always act on the record the user actually chose to delete.

In the dialog's onClick, the request is built from completedOrderList.get(position). In the success callback, the code then calls completedOrderList.remove(position) and reports position+","+size to the callback. That position was captured when the dialog was set up. If the list changes before the response arrives, the index may point at a different record or run past the end. I think that happens when two deletions overlap, or probably when the list is refreshed.

I'll capture the ParkRecordRespEntity once, as a final local, and use it for both the request and the removal. In the response I look up its current index with indexOf. If the record is already gone (index < 0), I return and do nothing, and no callback fires. Otherwise I remove that index and pass it to callback.callBack, so the owner refreshes the correct row.

indexOf relies on equals. If the entity doesn't override it, that is reference identity, which is what I want here, but it still needs a look. A test should start two deletions, let the second complete first, and check that each removes its own record and reports the matching index.